The public TitleBar field has a different name in each activity: listTitleBar in AddListActivity, toolbar in ShowRequestNotiRationaleActivity. Code that reaches into an activity for its title bar has to know each screen's name. All activities should expose this field under one consistent name.

Right now AddListActivity keeps its title bar in a public field called listTitleBar. It builds the field in onCreate with the caption "Groceries List", calls setup() on it and passes it to a new TitleBarHandler. ShowRequestNotiRationaleActivity does the same thing but calls its field toolbar. The behaviour is identical in both; only the names differ. That is why anything touching the field has to remember which name each screen uses. I'm standardising on titleBar because it matches the TitleBar type and isn't tied to one screen's content.

This is a rename only. The constructor arguments, the setup() call and the handler wiring stay exactly as they are. Because the field is public, other classes such as helpers or tests may read listTitleBar or toolbar directly, so I still need to search the project and update any of those references. Other activities may also use different names and probably deserve the same treatment. A compile, plus a quick check that the title bar still renders and responds on both screens, should be enough to confirm the change.